The sensory loader binding does not line up with how the payment processing screen uses it. That screen refers to the fragment container and the success animation view by their layout ids (`fragmentContainer`, `successAnimation`), but the binding exposes them under other names. The binding also leaves its view model as a public field, and it offers no way to bind an already-inflated processing layout. I want the binding to match the layout and its callers and to behave like the other generated bindings, so the processing activity compiles and works.

Right now `SensoryLoaderBinding` stores the three views as `container`, `frameContainer` and `brandingView`, and `viewModel` is a public mutable field. The processing activity reads `binding.successAnimation` to start the check-mark animation, so the field names need to follow the layout ids: `fragmentContainer` and `successAnimation`, with `frameContainer` left as it is. I'll keep the constructor parameter names as they are and only rename what gets assigned.

The view model should only be changed through the abstract `setViewModel`, which is where a rebind is probably scheduled. So I'll make the field protected and add a `getViewModel` getter. This follows what I'm doing to `PaymentFormBinding` in the same pass, and it's better than keeping direct field writes that skip the rebind. I'll also add a static `bind(View)` that calls the base `bind` with `R.layout.payments_vsc_payment_processing`, which needs the paymentkit `R` import.

The edge case is a view that isn't the root of that layout: the cast or the lookup will fail. I'll note this in a comment rather than guard against it. Any other code that reads `container`, `brandingView` or writes `viewModel` directly still needs checking. A test should inflate the layout, call `bind`, and confirm that `successAnimation` and `fragmentContainer` resolve and that `getViewModel` returns what was set.